On the add-category (folder) screen, the system back key has no proper handling. The back key only knows the settings screen. Pressing back on the add-category screen should leave it exactly as its close button does, so the two exits behave the same.

Today BackPressedCallback dispatches on an int kind. Kind 26 calls fragment.goBack() for the settings screen, and any other kind throws IllegalStateException("Unknown kind"). AddCategoryFragment is being rebuilt around small kind-dispatched helpers such as CategoryClickListener, DebounceAction and ChatsLoadedCallback. Its close button (click kind 0) calls fragment.exitScreen(). If the fragment registered a back callback with a new kind, the default branch would throw. So I add case 1, which casts fragment to AddCategoryFragment and calls exitScreen().

I reuse exitScreen rather than goBack so that back and close cannot drift apart. Whatever teardown exitScreen does applies to both exits. The cast is only valid if kind 1 is only ever paired with an AddCategoryFragment, so the fragment's registration needs a look. I also update the class comment. A test should check that back on the add-category screen leaves it the same way close does, and that kind 26 still goes back.